Deleting a directory (AD) group removes only its directory_group row and its directory_group_index entry. Every group that links to it keeps the deleted id in its directory_groups set, leaving dangling references. Deleting a directory group should also remove its id from each linked group, in the same call.

Right now RBACADGroupDO.delete() builds a list with two statements: a delete from directory_group by id, and a delete from RBACADGroupDAO.DIRECTORY_GROUP_INDEX. It runs them together through rbacDao.execute. Its own javadoc says group rows that list this id in directory_groups are left alone. So after a delete, those groups still point at an id that no longer exists. The object already knows its linked groups through groupIds. That means I can loop over them and add an "update group set directory_groups = directory_groups - ? where id = ?" statement for each, binding a single-element set holding getId() (a TinySet).

I am adding these to the same statement list instead of making a separate cleanup pass in the DAO. That way the row, the index entry and the back-references all go in one execute call. If groupIds is empty, no update statements are added. The other RBACADGroupDO class needs the same change, and its comment needs to match. A test should delete a directory group linked to two groups and check that neither group's directory_groups still contains the id, and that the row and index entry are gone.